The dialog code in the multi-room and group fragments calls InfoDialogFragment through the unclear names N5 and x5. Nobody can tell from these calls that they show and dismiss the dialog. The calls should read as the standard show and dismiss, so the dialog flows are readable and maintainable.

In this fragment, the create-group dialog is shown with dialogFragment.N5(getChildFragmentManager(), "stDialogCreteGroup"). Both listener callbacks call x5(). The positive one then calls getPresenter().showGroupNameInput() if a presenter exists. From how they are used, N5 takes a FragmentManager and a tag, and x5 closes the dialog. So they behave like DialogFragment's show and dismiss. The opaque names hide that, and the comment "Both buttons call x5()" only makes sense once you already know what x5 means. I'll replace them with show and dismiss. I won't add wrapper helpers, because the framework names already say what is meant.

The same N5 calls appear in McGroupProgressFragment, and N5 and x5 calls in McEditGroupFragment and BtEditSelectionFragment, and probably in other callers too. Those all need the same rename so nothing still calls the old names. The tag string has to stay exactly "stDialogCreteGroup" so the lookup in onCreateView still reattaches the listener after a restore. The comment that refers to x5 should be reworded to say dismiss. A test should confirm that the negative button only dismisses the dialog. It should also confirm that the positive button dismisses and then calls showGroupNameInput only when a presenter is present.